Demo mode is going away from the sign-in screen, so the sign-in test suite should stop describing and exercising it. Right now the suite's summary lists demo mode as one of the sign-in screen's jobs, and one test taps "explore demo", expects the home screen with a demo banner, and walks through the exit dialog. Once demo mode is gone, that test cannot pass. The suite should cover only email sign-in, Google, a forgotten password and a new account.

The sign-in jobs test class currently carries a test, demoModeIsLeftFromItsBanner, that taps the demo_explore string on the sign-in screen. It then expects MainActivity to open with DemoMode.isOn true. It taps the demo_banner, reads the latest AlertDialog through ShadowAlertDialog and checks its message against demo_exit_body. Finally it presses the positive button and expects demo mode off, a return to SignInActivity, and an empty project list. The class doc comment also names demo mode as a job of the screen. With demo mode leaving the sign-in flow, this test describes behaviour that no longer exists, so it should go rather than be rewritten.

I am deleting the test outright, not keeping a trimmed version that, say, asserts the demo button is absent. The doc comment becomes the screen's job list, and a negative check would add little. Once the test is gone, the AlertDialog, DialogInterface and ShadowAlertDialog imports serve nothing, so they go too. ShadowLooper and shadowOf may still be used by the other tests, and assertFalse may be as well, so I need to check before touching those imports. The doc comment drops "demo mode" from its list.

The remaining email, Google, password-reset and new-account tests stay as they are. The test whose closing brace sits just before it is the new-account verification one ending with the VerifyEmailActivity check. That one keeps its assertions.